Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast to its view type. With the current SDK's generic findViewById these casts add nothing, clutter the code, and draw lint warnings. The lookups should read without them and behave the same.

In the push list fragment, the adapter's getView looks up left_image and name_tv on convertView and casts them to ImageView and TextView. The list setup casts getView().findViewById(R.id.listView) to ListView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Lint flags these as redundant casts. The same pattern runs through MainActivity2, PushDetail and Push_Setting, so I'm cleaning them all up together rather than leaving a mix of styles.

Behaviour should not change. The inferred type is the declared variable type, so a wrong id or layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The getView() null guard, the convertView reuse and the click-listener logic all stay exactly as they are. This is purely a compile-level cleanup. A build with lint no longer reporting redundant casts, plus a quick run through the list screen, is enough to confirm it.